The dialogs size their windows through a utility reference, v_2.d(), whose name says nothing about what it returns. They should use the library's named screen-width call instead, so the sizing code is readable and keeps matching the blankj utilcode API the project builds against.

In DialogConfirm's onStart, the window width is set to 68% of v_2.d(), truncated to an int, with the height set to WRAP_CONTENT. The comment explains this in terms of v_2.d(). That name is unclear. The way it is used, and the 1080-to-734 example in the comment, suggest it returns the screen width. blankj utilcode exposes that value as ScreenUtils.getScreenWidth(). I will switch the import and the call to ScreenUtils and update the comment to match. The 0.68 factor, the int cast and WRAP_CONTENT all stay as they are. I won't wrap this in a local helper, because a direct library call is clearer.

The same v_2 reference appears in the other dialogs: DialogEvent, DialogInput, DialogDate, DialogCloudTips, DialogDeviceMenu, DialogBindDes, DialogDes_1, DialogKefuDeviceInfo and DialogEventOfDevice. They need the same swap. Some of those files also use other unclear names, such as z_2.a() for the app context and b for an RxJava disposable, and those should be renamed as well. After the change, a compile check should confirm that no v_2 imports remain. A test should check that on a 1080-wide screen the dialog window comes out at 734 pixels wide.